The overdue payments report reads its rows through record fields whose names have nothing to do with what they hold. The due date sits in `title`, the currency in `startDate`, the payment channel in `endDate`, the portfolio in `name`, the tenant in `description`, and the budget and paid amounts in `amount` and `total`. Anyone editing the PDF export or the per-currency totals has to keep that mapping in their head. A wrong field would print under the wrong column or skew a currency sum with no error at all. The code should use field names that say what each value means, and the printed PDF and the totals must stay exactly as they are.

In this activity the PDF export draws each row from the `ItemRecord` at fixed x positions. `title` goes at 40. The right-aligned `amount - total` ends at 300, and the paint goes back to LEFT alignment afterwards. `startDate`, `endDate`, `name` and `description` go at 350, 450, 700 and 900. The currency-total loop adds `amount - total` whenever the trimmed name in `arrayDoviz[d]` contains `item.startDate`. Nothing here is broken. The trouble is that the comments have to explain that "startDate" is really the currency name, so one misread field could silently move a column or change a total.

The record's fields are being renamed across the project to say what they hold: `dueDate`, `budgetAmount`, `paidAmount`, `currencyName`, `channelName`, `portfolioName` and `tenantName`. The adapter fills and binds them, and another PDF exporter and the payment receipt use them too. Once that happens this file will not compile until it follows suit, so I only rename here. I leave the drawing order, the x positions, the alignment handling and the `contains` match alone. Tightening the `contains` currency check is tempting, but that would change behaviour, and it belongs in a separate change. I also update the comments so they stop explaining the old mismatch and simply name the fields.

The one thing to get right is that each new name lands in the same slot the old one held: currency at 350, channel at 450, portfolio at 700, tenant at 900, and remaining equal to budget minus paid. A test should build a few records in two currencies and check the per-currency sums, for example budget 1000 with 400 paid giving 600. Ideally it also checks that the text drawn at each x position matches the field expected there.